The Facebook photo picker fragment refers to RecyclerView's nested types by short names that are unclear: `RecyclerView.n`, `RecyclerView.a_2` and `RecyclerView.w`. These are not the public API names, so the file is hard to read and will probably not compile against the androidx RecyclerView library. It should use the standard names so the photo grid builds and can be maintained like the rest of the app.

Right now the fragment adds a scroll listener as an anonymous `RecyclerView.n`. `PhotoAdapter` extends `RecyclerView.a_2<PhotoHolder>` and `PhotoHolder` extends `RecyclerView.w`. The bodies already override `onScrolled` and call `super.onScrolled(recyclerView, dx, dy)`, and the holder implements `View.OnClickListener`, so their intent is clear. They map to `OnScrollListener`, `Adapter<PhotoHolder>` and `ViewHolder`. I'm only renaming the supertypes, not changing behaviour. Other fragments have the same problem (album, sentences, matches, message list, teacher booking), and the mapping differs between files. Message list uses `m` and teacher booking uses `t` for the scroll listener. So I decide each type from how it is used, not by a letter-for-letter swap.

Edge cases: the overridden methods in `PhotoAdapter` and `PhotoHolder` probably use standard signatures already, but they still need a look so that `@Override` resolves once the supertypes are real. The imports are probably fine, since only `RecyclerView` itself is needed. The real check is that the module compiles. After that, the photo grid should still load more items on scroll and respond to taps.